Code built on the common data listener interface has no way to hear when the session's account summary changes in a particular summary format. Today only full account listeners get those updates, and they also have to handle every other kind of account event. Consumers should be able to register interest in one format, hear each change to that format's account data, and stop listening when they are done. Updates for other formats should not reach them.

When a summary update comes in, AccountManager takes a snapshot of its AccountListeners and calls onSummaryUpdated(summary, format) on each one. That is the only notification it makes. A consumer that implements trader.common.data.DataListener would have to be wrapped as a whole AccountListener, stubbing the row events and everything else, and then filter by format itself. I would rather keep a small registry of (format, listener) pairs inside AccountManager. After the existing loop, the same update path fires only the pairs whose format matches. The class uses raw ArrayList collections, so I store each pair as an Object[] in that same style.

Matching is by identity for both the format and the listener. This relies on SummaryFormat instances being shared objects rather than rebuilt copies. That is probably true, but it still needs a look. A null listener is ignored, and a repeat subscription of the same pair is not added a second time. Unsubscribing a pair that was never added does nothing. A summary names no contract, so onData gets null. Any existing DataListener implementations that will be subscribed need checking to make sure they tolerate a null argument.

Registration is synchronized. When firing, I copy the matching listeners while holding the lock and call them after releasing it. A listener can then unsubscribe, or call back into the manager, without deadlocking or changing the list mid-iteration. A listener removed after the copy is taken may still hear that one update.

Tests should check these points:
- A subscriber to one format is called once per update of that format, with null.
- It is not called for other formats.
- A duplicate subscribe still yields a single call.
- Unsubscribe stops the calls.
- The existing AccountListeners are still notified as before.